The letter test for a letter ordered from a chosen lawyer, which is paid with WeChat and stays unpaid, does not pick the lawyer the way a user does. It fetches lawyer 2's info from the server and hands it straight to the letter release screen as an intent extra. That skips the select-lawyer button, the private lawyer list and the lawyer detail page's choose action, so a break in that path goes unnoticed. The test should walk the real path to choose 林晓晴, then carry on to check the 200 price and the payment steps.

Today chosenLawyerLetterPaidWithWeChatStaysUnpaid logs in, then calls /api/getLawyerInfo.do for lawyerId 2. It deserialises the data into LawyerInfo.DataBean with Gson and opens LetterReleaseActivity with that bean under "data". The screen starts already holding a lawyer, so the price of "200" and the later payment checks rest on a shortcut. The app's own selection flow, with its startActivityForResult round trips, is never exercised. That flow is what a user relies on, so the test should go through it.

I plan to open LetterReleaseActivity with an empty Intent and click tv_select_lawyer. I'll capture the started PrivateLawyerActivity and open it, then tap the row whose lawyer_name_tv reads 林晓晴. From there I open the started FindLawyerDetailActivity and wait until tv_title shows that name, since the detail loads from the server. Before clicking tv_choose_lawyer I'll assert that it is shown, because the chooser must be visible on this path. Then the results have to travel back: first from the detail screen to the list, then from the list to the release form. Robolectric does not deliver those results itself, so I hand them back explicitly.

ContractJobsTest already has a private returnResult helper that does exactly this through shadowOf(caller).receiveResult. Rather than copy it, I'll move it into the shared LawyerJobs base as a package-level static, and both test classes will use it. In the contract test I'll also add the same visibility assertion on tv_choose_lawyer, plus one that ll_lawyer_info is not shown. That keeps the two flows consistent. Gson and LawyerInfo then become unused in the letter test and their imports go away. I'll need imports for PrivateLawyerActivity and FindLawyerDetailActivity, and assertTrue must be available there.

The test should pin down a few things. The list shows 林晓晴. The detail title matches the name before the choose click, which guards against acting on a half-loaded page. After both results return, price_tv on the release screen reads "200". The existing pay-without-name toast check still follows. The ordering of the two returnResult calls matters: inner first, then outer. Otherwise the list has no result to forward.